When saving the notification settings fails, the status row just says it failed: there is no way to try again short of editing something, and the reason is lost. Users need a retry on that row, offered only while unsaved edits remain.

Today the save status is an enum with IDLE, SAVING, SAVED and FAILED. This file wraps IDLE in a SaveIdle object. When the coalescer's saver throws, it reports a bare FAILED and drops the exception. The draft store keeps the coalescer private, so the screen has no way to send the current draft again. I am turning the status into an interface whose failed case carries its reason. That means SaveIdle becomes the idle status itself and lives beside the coalescer. The wrapper object here has to go, or the names would clash.

Here I add two helpers. The first, canRetry, is true only when the draft is loaded and dirty. Before loading there is nothing real to send, and a clean draft has nothing pending. The second, retrySave, sends the latest stateView draft through the store's saveCoalescer, which must become internal. I reuse the coalescer instead of calling savePreferences directly. That keeps the Saving, Saved and SaveFailed reporting in one place, and its conflated channel probably folds repeated taps into one save. A test should check that after a failure with a dirty draft, canRetry is true and retrySave passes the current draft to the saver. It should also check that the status moves through Saving to Saved, and that canRetry stays false while nothing is loaded.